When the block under an egg pile is removed, the pile stays floating in mid-air, even though it could not be placed there. A pile should break when it loses its floor, so placement and survival rules agree and no unsupported piles are left in the world.

EggBlock already has canSurvive, and the test shows a pile needs a proper floor beneath it (another pile does not count). Right now updateShape only deals with waterlogging: it schedules a water tick so held water can flow out, and then hands off to super.updateShape. Nothing checks survival again once the block is placed, so taking away the floor leaves the pile hanging there. The usual vanilla way is to return air from updateShape when survival fails. I will do that here and only do it for Direction.DOWN, since the floor is the only support the pile depends on. Checking every direction would waste work and could break piles for reasons that have nothing to do with support.

The water scheduling still runs before the survival check. A waterlogged pile that breaks may still leave water behind, and that is probably what should happen. Replacing the block with air is enough, and drops should come from the loot path. The test should place a lone pile, set the block below it to air, call updateShape with DOWN, and assert the result is air.